In locales whose decimal separator is a comma, such as German or French, getNumA and getNumB break. The formatted price is never split into its integer and fractional parts, so getNumB fails with an index error and getNumA returns the wrong text. Both should work under any default locale.

Both helpers call formatPrice and split the result on a literal dot. formatPrice probably goes through a DecimalFormat built with the default locale, and that output uses the locale's decimal separator. Where the separator is a comma, splitting on "\\." gives back a single element. getNumB then reads array[1] and throws ArrayIndexOutOfBoundsException. getNumA returns the whole string with a dot appended. The parts of the class I haven't looked at still need checking to confirm how formatPrice builds its formatter.

The return values keep their current shape: getNumA still appends a literal "." and getNumB returns the fractional digits. Only the splitting changes. I'll split on the separator that a default-locale DecimalFormat("0.00") reports through getDecimalFormatSymbols().getDecimalSeparator(). It has to go through Pattern.quote because the separator can be a dot, which is a regex metacharacter. Forcing Locale.US inside formatPrice was the other option, but it would change formatPrice's own output for its callers. A test should set Locale.GERMANY and Locale.US as the default and check that 12.5 gives "12." and "50" in both.